On the case package list, a failed or unanswered "load more" still moves the page counter forward, so the next scroll asks for a later page and a page of cases is skipped. Loading more should always ask for the page right after the last one that actually arrived.

Today `loadNextPage` does `page += 1` before calling `requestPage(moreTag)`. The counter moves whether or not the request succeeds. If the request fails, or the user triggers load-more again before a response comes back, `page` keeps climbing and the rows of the missed page never appear. The success handler takes `page` as given and never corrects it. I could lower `page` again in a failure path, but that depends on every error route being handled and still breaks with overlapping requests. Instead I keep a separate `loadedPage` and set it from `page` only when a response is handled. That covers both the first-page branch (tag "") and the `moreTag` branch. `loadNextPage` then computes `page = loadedPage + 1`, so a retry after a failure asks for the same page.

An empty "more" page still updates `loadedPage`, as the existing comment expects, so a later load asks for the page after it. I still need to check how refresh resets `page`. It probably sets it to 1, and the first-page response then resets `loadedPage`. Tests should pin down three cases. Two successful loads request pages 2 and 3. A failed load-more followed by a retry requests the same page. A refresh followed by load-more requests page 2.